The reimbursement edit screen, and several other screens and view models, no longer line up with the nullability of the types they share. File entries in the reimbursement detail can now be null. The helpers that turn date strings into timestamps always return a value, yet they are still declared nullable. Callers must handle a null that never comes. The code needs to type-check and match the real contracts again.

When the screen fills its image list from t.files, it reads item.previewUrl and item.previewUrlSmall directly. The element type of files is now probably nullable, so those reads no longer compile. I will use safe calls. A null item then gives a CommImageEntity with null preview fields rather than a crash, and it is still added to imageList. I will not filter nulls out. That would change how many images show and where they sit, and this work is only about types. A test should cover a files list that holds a null entry.

The comments on getStringToStamp and getStringToStampWithHHmmSS say that on a parse failure date keeps its start value, the current time, so a timestamp always comes back. I will drop the nullable String? return type and declare plain String. That matches the behaviour, and callers can put the result into non-null maps. The matching edits to _onError, onLoadFail and the HashMap type arguments in other files are part of the same alignment. Each caller of these helpers still needs a look for leftover null handling, and a test should check that an empty or "null" input still gives a timestamp string.